The DAO implementations don't agree on what to call the parameter of their insert, delete and update methods. PushGroupsNamesDao_Impl uses obj for a single entity and objList for a list. Other DAOs use body, or a name taken from the entity such as pushGroup. Readers moving between DAOs have to re-read each signature, and named-argument call sites or generated docs differ for no reason. The parameter should carry one uniform name across all these methods, for both single-entity and list variants, with no change in behaviour.

Today PushGroupsNamesDao_Impl has six write methods: insert, insertAll, delete, deleteAll, update and updateAll. Each one asserts it is not in a suspending transaction, begins a transaction, and hands its argument to the matching adapter. The adapters are __insertionAdapterOfPushGroupName.insert, __deletionAdapterOfPushGroupName.handle or handleMultiple, and __updateAdapterOfPushGroupName.handle or handleMultiple. Each then marks the transaction successful and ends it in a finally block. The logic is correct. The only problem is naming: single-entity methods take obj and list methods take objList. Two of the sibling DAOs I'm touching use body (TopScorerDao_Impl) or pushGroup (PushGroupDao_Impl) instead.

I'm settling on data as the single name for every variant. One option is to keep the obj/objList split, which encodes plurality in the name. The type already says List<PushGroupName>, so the suffix adds nothing. And TopScorerDao_Impl already uses one name for both single and list forms. Naming the parameter after the entity, as pushGroup does, would differ in every DAO, which defeats the point. A fixed generic name can be applied the same way everywhere.

This is a pure rename. Only the parameter identifier and its one use inside each method body change. The transaction handling, the adapter chosen, and handle versus handleMultiple all stay exactly as they are. Java parameter names are not part of the signature, so callers through the abstract PushGroupsNamesDao type are unaffected. The renamed parameter must not shadow any field of the same name. The body refers only to __db and the adapter fields, so there is nothing to collide with. The same rename is going into AdsNamesDao_Impl, CommandNamesDao_Impl, PushGroupDao_Impl and TopScorerDao_Impl. The abstract DAO declarations probably should switch to data too, so the overrides match their parents. I still need to check those and any remaining _Impl classes so none keeps the old names.

Behaviour does not change, so a test only needs to confirm the DAO still works end to end. It should insert a PushGroupName and read it back, then insertAll a list, update one entry, and updateAll several. It should also delete one entry and deleteAll the rest, checking the table is empty afterwards. A compile of the whole module is the main guard that no override or call site broke.